Several callback parameters and locals are named after the wrong thing. The login presenter passes invitation and SMS-code results through a variable called loginModel, and similar leftovers appear elsewhere. These names mislead readers and should match what they actually hold.

In the presenter, the anonymous subscribers for the invitation check and for fetching the verification code both override onLoadFinish with a parameter named loginModel. That parameter is really an InvitationModel or a RegisterEmsCodeModel, which it hands to mView.onInvitationCallBack or mView.OngetCodeCallBack. The name was probably copied from the login subscriber and never updated. The LoginView interface repeats the same mistake in those two method signatures. I'll rename the parameters to invitationModel and codeModel in both the presenter and the interface so the two stay consistent. The genuine login callbacks, onLoginCallBack and OnPhoneLoginCallBack, keep loginModel.

While I'm at it, I'll fix two similar copy-paste names in other files. The search intent in ShopFragment is called cartIntent and becomes searchIntent. The album TextView in CommentActivity is called select_1 and becomes album. Java parameter names don't affect overriding or callers, so view implementations need no change. This is purely a rename with no change in behaviour, so compiling the project is the only check needed.